The receive scan screen misbehaves in two cases. While Submit is sending the scanned codes, a barcode scanned in the meantime can still be taken in. When the service refuses a code, the bill's count and the stored codes should fall back to zero. When the screen is opened for a bill that is not kept on the device, it still seems willing to take codes. The result can be counts and stored codes that disagree with what the service accepted. Both cases should leave nothing recorded and give clear feedback.

Right now ScanReceiveActivity shows the "bill does not exist" toast for an unknown BillId, but it probably keeps listening to the scanner and saving codes against that bill anyway. During Submit, the send to the service runs while the scanner broadcast is still handled, so a code that arrives mid-send can slip into the list. When the service answers with a refusal, the refused code has to leave both the local code table and the bill's ScanCodeYiF. The same gaps likely exist in ScanActivity and ScanReplaceCodeActivity, and those screens need the same treatment.

My fix is to have the screen refuse scans in two situations: while a submit is in flight, and whenever no local bill backs it. A refused scan should play the error sound and store nothing. On a refusal from the service, the screen shows app_crossed, clears the stored codes and resets the on-screen count and ScanCodeYiF to "0". For a missing bill, Submit and Done must still ask for confirmation, then send nothing and start no other screen.

For the tests, the tricky part is ordering the in-flight scan. I hold the WebServicePDA class lock so the fake service cannot answer until after the second broadcast has been delivered. That makes the "ignored while sending" case deterministic, and it avoids the test depending on timing. Before that, the test makes the receipt copy with an earlier submit, so the second Submit really sends codes. For the missing-bill case, I check that the toast appears, that the scan sound is 2, that codes("0") stays empty, and that started() is empty after Done. This pins down that the screen accepts no code and leads nowhere.